In the compound-interest calculator, tapping calculate with a principal, rate or duration field that holds text that is not a number, such as a lone ".", crashes the app. So does a duration with decimals or one too large for an int. The detail screen also crashes when opened without a result, for example after the process restarts. Bad input should get the usual "enter a valid value" toast, and an empty detail screen should simply close.

Today each field is only checked for emptiness, then passed straight to Double.parseDouble, Float.parseFloat (divided by 100, since the rate is a percentage) or Integer.parseInt. Any NumberFormatException escapes the click handler and kills the activity. For the duration this covers "1.5" and values past the int range. Rather than add a separate toast and string for each field, I want to catch the exception and use 0. mCiCalculator probably already rejects a zero amount, rate or duration with its own message: the amount comment says so, and the test expectations for the rate point the same way. That keeps one validation path and one set of messages. An error still only shows a toast, and the earlier result and the detail snapshot stay as they are.

CiDetailActivity reads the static sCiDetailRet, which only start() sets. If the screen is recreated after a process restart, or opened any other way, it dereferences null. I'll check for null at the top of initView, before setRetText and the adapter setup, and call finish(). Tests should cover a "." principal giving "请输入有效的本金" and a "." rate giving "请输入有效的利率". A further test should null the static field by reflection and assert that the detail activity is finishing after setup.